The Home tab test in DiscoverJobsTest repeats the same scroll-and-look loop three times: once for the Popular row's list, once for the New Arrivals title, and once for the theme card's head. Each copy scrolls the home list one position at a time, lets the app settle, and checks again. The copies have already drifted apart in form. They should become a single shared helper, so that adding another row check does not mean pasting a fourth copy. The test's assertions must stay the same.

Today the J23 test finds three parts of the Home list the same way. It starts at position 0, calls home.scrollToPosition(p), runs app.settle(100), and checks again. It keeps going until the thing it wants turns up. For the Popular list and the theme card head, the check is home.findViewById and the loop ends when the result is not null. For New Arrivals, the loop instead watches app.texts() until it contains the title. Only after the loop ends does it call app.find("New Arrivals") to get the title view, whose parent holds rv_list. So the logic is the same three times, but the third copy is shaped differently.

I'll write one static generic helper. It takes the AppDriver, the RecyclerView, and a Supplier that returns the wanted view or null, and it loops until the Supplier gives a view. The first two cases plug in directly as home.findViewById calls. For New Arrivals, the Supplier returns app.find("New Arrivals") once the texts contain it and null otherwise. That turns the text check into the same null-until-found shape, and the parent lookup afterwards uses the returned view. I'd rather do this than keep a separate text-based helper or pass a condition plus a finder. One "found" function is enough, and it keeps each call site to one line. Scrolling one position at a time, and the 100 ms settle, stay exactly as they are now.

The helper has the same edge case as the loops it replaces. If the view never appears, it never stops. It also has no upper limit on the position, so it keeps calling scrollToPosition past the end of the list. I'll keep that behaviour and not invent a cap that could fail in a different way. The method declares throws Exception, probably because app.settle can throw.

The assertions stay the same: the Popular row has three children and the third fits inside, the New Arrivals items do not overlap, and the theme card's lines stack in order. A small matching cleanup to pull out a shared signed-body helper is happening in RewardJobsTest, but it doesn't touch this file.